The three offline-queue services, GroupChatService, BusAttendanceService and BusAttendanceGpsTrackingService, each carry their own copy of the same plumbing. Each registers a connectivity receiver, keeps a single-thread executor so two runs never send a queued row twice, returns START_STICKY, and unregisters and shuts down on destroy. The copies can drift apart, and a fix made in one is easy to miss in the others. I want that shared behaviour to live in one place, with each service keeping only the part that actually sends its own queue. What each service does at runtime should stay the same.

Right now GroupChatService extends Service directly. It holds bootstrapApplication, a single-thread executor, a main-looper Handler and a BroadcastReceiver for CONNECTIVITY_ACTION that calls sendPendingMessages() when NetworkUtil reports internet. onCreate registers that receiver, onStartCommand calls sendPendingMessages() and returns START_STICKY, and onDestroy unregisters it and shuts the executor down. sendPendingMessages() puts a runnable on the executor. That runnable calls the private sendQueue(), which returns the set of group ids that had messages go out. If the set is not empty, it posts to the main thread a LoadMessageListEvent for each group and then one LoadGroupListEvent on the app bus. The bus-attendance and GPS-tracking services repeat almost exactly the same lifecycle and receiver code.

I'm creating an abstract QueueSendingService that owns the receiver, the executor, START_STICKY, the teardown and a protected bootstrapApplication. It exposes one abstract hook, sendQueue(), which always runs on the service's own single thread. I picked a template-method base class over a helper object because the duplicated code is lifecycle code. onCreate, onStartCommand and onDestroy have to be overridden anyway, and a base class lets a subclass like the GPS one add its own setup and then call super. A helper would mean each service forwarding those three calls by hand, which is the same duplication in a new form.

In this file the name sendQueue collides. The base class needs sendQueue() to be void, but the existing private method returns Set<String>. I'm renaming the worker to sendMessages() and making sendQueue() the protected void override. It calls sendMessages() and, if the result is not empty, posts the bus events through mainHandler exactly as before. mainHandler stays here because only this service needs to get back to the main thread. bootstrapApplication now comes from the base class, so the local field and its import go away, along with the Service, receiver, IBinder and executor imports. Handler and Looper stay. sendMessages() still uses NetworkUtil and the login check, so the imports those need have to remain.

Edge cases: the connectivity receiver should still fire only when the internet is available, and runs should still be serialised, so the single executor has to stay one per service instance. The final sentGroups set is read on the main thread after the worker thread has finished with it. That matches the current behaviour. BusAttendanceService turns its sendQueue() into the override directly. BusAttendanceGpsTrackingService keeps its location setup in onCreate and onStartCommand, calls super for the rest, and drops its own receiver and executor. Its override of the hook needs checking to confirm it still sends the queued locations.

A test should confirm that starting each service triggers one send, that a connectivity broadcast with internet available triggers another, and that one without internet does nothing. For this service, it should confirm that the bus events are posted only when at least one group sent something, with one LoadMessageListEvent per group followed by a single LoadGroupListEvent. It should also confirm that onDestroy still unregisters the receiver so the service doesn't leak it.